Some local variable names in AreaLoader say nothing about what they hold. In the photo-list builder, a Photo is called `pid` and the follow flag is `ret`. In `linkTopRank` the parent code is `in`. This slows down anyone reading the code. The names should say what each value is, and behaviour must stay exactly the same.

In the loop that turns each map into a Photo, the object is named `pid`, which suggests an id rather than the whole photo. The boolean read from "is_follow" is named `ret`, as if it were a return value, and is then mapped to a relation of 1 or 0. In `linkTopRank`, the value looked up from `parentCodes` for each code is named `in`. It decides whether the region gets that parent code or the top rank's adcode and gets added to `topSub`. I'll rename them to `photo`, `isFollow` and `parentCode`. The same kind of cleanup is going into other classes too, such as CloudHelper's callback parameters and the local variable in ChatDao's getInstance.

This is a pure rename, so the logic stays as it is. The ternary around `parentCodes.get(code)`, which returns the same value either way, is redundant, and I'm leaving it for now to keep the rename easy to review. Each name is local to its method, so nothing outside needs changing. No new test is needed. Existing tests should pass unchanged and compilation confirms the rename.